The squad list adapter only accepts one specific host fragment type, so the card-list screen that shows squads cannot use it. Deleting a squad from that list must refresh the list afterwards, and that needs a reference to the owning list fragment. The long-press menu on a squad should keep showing its icons, but the helper types it is built with now have unclear names. The squads list should work end to end: open the menu, delete, and see the list refresh.

Today SquadAdapter2 stores a HostFragment in its public `fragment` field. It takes one in its constructor, passing `fragment.getActivity()` to the base adapter as context, and returns it from the static `getFragment` accessor. The long-press handler builds a PopupMenu. It then shows the menu through a helper of type `b5`, built from the menu cast to `v4`, and calls `setForceShowIcon(true)` so the icons appear. What `b5` and `v4` are is unclear from here. They stand where appcompat's `MenuPopupHelper` and `MenuBuilder` would go, and those are the types that take exactly this constructor shape and offer `setForceShowIcon`.

The squad delete confirmation calls `SquadAdapter2.getFragment(adapter).reload()` after removing the squad from the DAO. That needs a fragment type with `reload()`, which is probably BaseCardListFragment. I'm changing the field, the accessor and the constructor parameter to BaseCardListFragment rather than adding a second field or a cast at the call site. A cast could fail at runtime, while the type change makes every caller pass the right fragment. Callers that still hand over a HostFragment will fail to compile, so I need to check each construction site. The null check before `reload()` stays useful because the field is public and can be reassigned.

For the menu I'm importing MenuBuilder and MenuPopupHelper and using them directly. The behaviour, forcing icons and then calling `show()` instead of `popupMenu.show()`, stays the same. A test should long-press a squad, confirm the delete, and check that the squad is gone and that the list reloads without crashing.